The `replace` command in nano~sh scripts splits its operands wrongly. After the `=`, the first operand can run into the text that follows, so scripts get the wrong source or pattern. The first operand should be one space-free token, with the rest parsed as before.

Right now REPLACE matches the array target, then `[=]`, then ANY twice in a row, then OPTIONAL. Two ANY pieces side by side give the regex no fixed place to divide the text, so the boundary between the first and second operands is ambiguous. Depending on backtracking, the first group can swallow words meant for the second. Other commands in this setup, such as SPLIT and PUSH2, already use NON_SPACE for a single-token operand. Using NON_SPACE for the first operand after `=` fixes the boundary at the first whitespace and stays consistent with them. I prefer that to reworking ANY, which other patterns share.

The group layout probably stays the same, so the code that reads the matcher groups likely needs no change, but I still need to confirm that. One edge case: a first operand containing spaces can no longer be written inline and would need a variable. A test should parse a replace line whose later operand has spaces and check that each group holds exactly the expected text.